The BiDirToolbar ignores its own padding. Setting padding on it in a layout or in code has no effect: the horizontal or vertical scroll content is drawn flush against the top-left corner, and the toolbar's measured size does not grow to make room for the padding. Padding on the toolbar should behave as it does on any standard container. Content should be inset by the padding on every side, and the reported size should include it, so the toolbar can be spaced properly against neighbouring views in either orientation.

Right now onMeasure hands the toolbar's own widthMeasureSpec and heightMeasureSpec straight to whichever scroll child is visible, mHorScroll or mVerScroll. It then sets the toolbar's size from the full offered size on one axis and the child's measured size on the other. onLayout places that child at 0,0. Padding is never read, so the child is offered the whole space and sits in the corner. I need to account for padding in both passes.

In onMeasure I'll compute the horizontal padding as left plus right, and the vertical padding as top plus bottom. I'll build child specs by subtracting those from each spec's size. The original mode stays the same, and I clamp at zero so a large padding can't produce a negative size. The visible scroll child gets measured with those specs. On the content-driven axis I add the padding back: height for the horizontal case, width for the vertical case. On the other axis the toolbar still takes the full offered size, as the comment says, so that needs no change. This follows the usual way a container adjusts specs. I don't call getChildMeasureSpec, because the child's LayoutParams aren't what this view has been honouring. Subtracting padding while keeping the current pass-through behaviour changes the least. With an UNSPECIFIED spec the size is usually 0, and the clamp keeps that at 0, which is harmless.

In onLayout the child moves to getPaddingLeft and getPaddingTop, and keeps its measured width and height. A test should set uneven padding on each side and check a few things in both orientations. The child's left and top should equal the padding. The toolbar's measured height in horizontal mode, or its width in vertical mode, should equal the child's size plus the padding. The child should be offered the available size minus the padding. With zero padding, the result should match the current behaviour.